The dependency-injection setup for the preview-screenshot screen is written against a set of bare packages (modules, definitions, instances, qualifiers, runtime, core, util) rather than the Koin library and Kotlin runtime the app actually links. These registrations need to build against Koin's real API instead. Bean kinds should be expressed with Koin's own kind values, not raw integers. The wiring must stay the same: a scoped ImageLoader, and a fresh DeleteFilesDialog and ScreenshotViewModel on each resolve, all under the PreviewScreenshotActivity scope. Without this, the module cannot be built alongside real Koin and the activity's dependencies cannot be resolved.

Right now PreviewScreenshotModule is a Lambda/Function1 that receives a Module and registers three beans under a TypeQualifier built from PreviewScreenshotActivity. Each bean is made with a four-argument BeanDefinition: scope qualifier, class, factory, and an int kind, where the comment documents 1 as single, 2 as factory and 3 as scoped. It wraps the definition in ScopedInstance or FactoryInstance and calls module.declare with a key from FunctionExtKt.indexKey(beanDefinition.clazz, null, qualifier). At the end it adds the qualifier to the public module.scopes field. None of these types or members exist in the forms Koin and the Kotlin stdlib provide, so the code cannot link against them.

The fix is to move the imports to org.koin.core.* and kotlin.*, and then adapt each call to Koin's real shapes. Koin's BeanDefinition takes the scope qualifier, the primary KClass, a separate bean qualifier, the definition function, a Kind enum value and a list of secondary types. I pass null for the bean qualifier because none of these beans is named; only the scope is qualified. I pass an empty list from CollectionsKt for the secondary types because no bean binds extra interfaces. The ints become Kind.Scoped and Kind.Factory. ScopedInstance and FactoryInstance become ScopedInstanceFactory and FactoryInstanceFactory. The registration call becomes module.saveMapping, with the key from BeanDefinitionKt.indexKey(getPrimaryType(), null, qualifier). The scope set is reached through getScopes().

I could keep the old packages as a thin adapter layer over Koin. That would leave two parallel vocabularies and the int-to-kind mapping to get wrong. Rewriting in the Koin Kotlin DSL would also change the style of every sibling module. Keeping the existing explicit, step-by-step Java form and only swapping in the real types keeps the change mechanical and easy to compare bean by bean. The shared local `kind` used for the view model becomes a Kind value instead of an int.

A few details must not shift. The trailing false argument on each registration is kept exactly as before. The null second argument to indexKey stays, so keys remain unnamed and scoped. The scope qualifier is still added once, after all three registrations. The factory objects, ActivityScopeFactory, ContextFactory and ViewModelFactory, are passed through unchanged. I still need to confirm that their invoke signatures match Koin's definition type, Function2 of Scope and ParametersHolder. The comments describing int kinds, like "1 single, 2 factory, 3 scoped" and "Kind 2", become stale. They deserve a reword when I touch them.

The same migration has to happen in the sibling modules: MainScreenModule, SettingModule and AppModules. There the single-kind beans use SingleInstanceFactory, and the catch-all qualifier and broadcast sender move to their Koin and AndroidX counterparts. These must land together, or the app will mix the two APIs. I should also search for any remaining references to the old packages, probably in the module list and startup code.

A test should start Koin with this module, open a scope for PreviewScreenshotActivity and check three things. ImageLoader resolves to the same instance twice within one scope. DeleteFilesDialog and ScreenshotViewModel each resolve to distinct instances on repeated gets. The module's scopes contain the activity's TypeQualifier. A second check is that resolving any of these types outside the scope fails, which confirms the scope qualifier is still attached.